The ticket model class is being renamed, but the ticket list adapter still uses the old type in its field, its constructor and its item lookups. So the screen that shows a user's tickets no longer fits the parser output it is fed. The list should accept the renamed model and show each ticket's logo and event time exactly as before.

Right now TicketListAdapter keeps a List<TicketItem>, takes one in its constructor, and fetches TicketItem entries in both getItem and getView. The parser's parseList is moving to return List<Ticket>, and RecordListAdapter is switching too. That leaves this adapter as a mismatch: the list handed over from the parser would not fit its constructor. I'll swap the element type in all four places to Ticket and leave the binding logic alone. I could add a conversion step or keep both classes alive, but that copies lists and keeps two models of the same data, so I prefer a straight rename.

getView reads eventLogo and eventStartTime, and getItem touches userTicketId. Ticket probably needs to expose those fields under the same names and types. I still need to check that. Any other callers that build these adapters or hold the parsed list also need a look. A test should pin down that parseList output goes straight into TicketListAdapter, and that each row still binds the logo and event time the same way.